The media picker screen decides everything by bare numbers. Type 1 means pictures, type 2 means video, anything else means audio, and the finished selection comes back with result code 1000. None of these numbers is named, so a reader has to guess what they mean. Callers that start the picker also hard-code the same values. The picker should refer to these values by names that live with its parameter object. Its behaviour must not change: same titles, same "张"/"个" units, same messages and same result code. This matters so that callers and the screen cannot drift apart.

Today `PickerMediaActivity` branches on `pickerMediaParameter.type` in four places. It uses it for the title ("图片", "视频", else "音频"), for the unit in both the max-limit and min-limit messages ("张" only for type 1), and in `loadMedia` to choose `loadImages` or `loadVideo`, with everything else going to audio. On confirm it calls `setResult(1000, intent)` with the selection under "PickerMediaOptions". These are the same literals callers have to know, and nothing ties the two sides together.

I plan to replace the literals with named constants on `PickerMediaParameter`: one for picture, one for video, and one for the result code. I have to check that they exist there, or add them. Their values must stay exactly 1, 2 and 1000. Otherwise the existing comments ("type 1", "result code 1000", "other than 1 or 2") stop being true, and callers matching on 1000 break. I'll keep the result constant qualified as `PickerMediaParameter.RESULT_OK`. A bare `RESULT_OK` inside an Activity resolves to the framework's `Activity.RESULT_OK`, which is not 1000. I'm not adding an audio constant. The else branch already covers every other value, and pinning it to one number would narrow what counts as audio. The same cleanup is going into the base activity and fragment, where `setIconType(4)` becomes the builder's named icon type, and into the launcher's window flags and intent flag.

Callers that start the picker or check the result code should probably switch to the same constants too. I'll look for them. A test should pin down a few things. Type 1 gives the title "图片", the unit "张" and `loadImages`. Type 2 gives "视频" and `loadVideo`. Any other value gives "音频" with "个". A valid confirm returns result code 1000 with the selected items.